On the edit screen, picking or recording a video whose MediaStore row has no file path wipes the pictures already chosen for the post, even though no video replaces them. A path-less video should leave the current selection exactly as it was, for both Capture and Gallery.

In the video result handler, UploadMediaEditMode clears mSelectedPath and sets isImage to false before it calls getRealPathFromURI. When that lookup returns null, the earlier pictures are already gone and the code goes on to log and store a null path. The fix is to resolve the path first and return early on null, before anything is cleared. UploadMedia has the same ordering, so it needs the same guard. I prefer the early return to resetting state afterwards because nothing is touched until a real path exists.

The test helper captureWithoutUri only covers Capture with no Uri at all. I want one helper that answers through either Capture or Gallery with any Uri, plus a helper that makes a MediaStore row whose DATA column is null. In the edit-mode test, a no-Uri Capture and a path-less Capture should each show "Sorry! Failed to record video", with the toast reset between them. A path-less Gallery pick comes after those. The grid should still hold both pictures until a valid pickVideo replaces them.